The car-rental order publishing flow is going away from the app, so the form-validation test suite should stop exercising it. At present the suite still drives the publish-order screen in rental mode and checks its ID-photo and amount prompts. Once the flow is gone, that test cannot compile or run, and the suite should only cover forms that still exist.

The publishCarOrder test in FormChecksTest logs in and launches PublishOrderActivity with ARG_INT_TYPE set to 1. It taps R.id.commit and walks the validation prompts in order: the applicant's ID-card front and back photos, then the guarantor's, then the rental amount field ("请输入租赁金额") and the model field ("请输入型号"). At the end it asserts that server.orders() holds 3 entries. Because the rental publishing flow is being dropped, this test depends on an activity, its ARG_INT_TYPE extra and layout ids such as guarantorIdCardFront, borrow and rentMode that will probably no longer exist. I could rewrite the test against whatever order screen survives, but the rental-specific prompts are not something another form checks, so deleting the test is cleaner than adapting it.

I delete the whole test method and drop the now-unused PublishOrderActivity import, so the file has no dangling reference. The test just before it, the car valuation checks ending with "请选择上牌城市", stays as it is, and I only make sure the class still closes properly. The order count of 3 was specific to this flow, so nothing else has to match it. I still need to check whether other tests or the fake server's order fixtures refer to PublishOrderActivity or to rental orders. Those probably change together with this test.